Pasting text into the novel comment box loses it: the clipboard text should appear at the cursor, but nothing is inserted. Restoring a pending comment after login in the comment input dialog also leaves the field empty. Users need their pasted and restored text to show up, with classic emotions rendered.

Today, when text is pasted into NovelCommentEditText, the code stores it in pastedText and puts a single space on the clipboard as a placeholder. It then calls SpannableBuilder.buildSpannable and throws the result away, and inserts null at the selection start. So nothing useful goes in. On top of that, buildSpannable itself returns null. The same pattern is in CommentInputDialog: it builds a spannable from LoginState.pendingAction, discards it, and calls setText(null).

My fix is to keep the value buildSpannable returns, insert it at getSelectionStart(), and pass it straight to setText in the dialog. buildSpannable also needs to return a SpannableString wrapping the input instead of null. I'm keeping the clipboard swap and the posted runnable as they are, because the runnable removes the placeholder space once super.onTextContextMenuItem has inserted it. A test should check that after a paste the editable holds the pasted text at the cursor with no extra space left over, and that a non-empty pendingAction shows up in the dialog's field.